In MilarexModalBottomSheet, a hardware Back press behaves inconsistently. One physical press can trigger back handling twice, for example dismissing the sheet and then also popping the screen underneath. Also, the sheet's content does not reliably get focus when it opens, so the Back key listener may never see the key at all. A single Back press should go back exactly once, and the sheet should take focus as soon as it appears.

Today the onKeyEvent handler forwards Key.Back to the activity's onBackPressedDispatcher for every event it receives, and it consumes the event by returning true. A key press delivers both a key-down and a key-up event, so onBackPressed runs twice per press. I'll keep consuming both events so the key never falls through, but call the dispatcher only on KeyEventType.KeyUp. Choosing key-up over key-down matches how platform back is usually handled, and it means a held key doesn't fire anything early. The case where backPressedDispatcherOwner is null stays as it is: the key is consumed and nothing happens.

The focus request is the other problem. The LaunchedEffect that calls focusRequester.requestFocus sits outside the sheet's content, in the caller's composition. The sheet content probably composes in its own window later, so the effect can run before the requester is attached. I'll move the LaunchedEffect into the content lambda, after content(), so it runs after the sheet's own first composition. A test should check that one Back down/up pair calls the dispatcher exactly once, and that focus is acquired when the sheet opens.